Screen measurements in the reader app come from a display helper in the com.ixrenia.pluto util package. These are the screen width and the dp-to-pixel conversion. The app has its own screen helper in com.ralnelin.reader.util, so the same job is done two ways, and the app still depends on the Pluto util class. The bookshelf fragment and the dialog wrapper should get screen width and dp conversions from the app's own helper. Banner height, scroll target and dialog margins should stay as they are now.

In the bookshelf fragment, DisplayUtils.getScreenWidth sets bannerHeight to the screen width divided by 2.7f. scrollToRecommend then builds scrollTarget as bannerHeight plus DisplayUtils.dpToPx(getActivity(), 32). It scrolls to that target only when the sign-recommend card is visible and scrollRange is at least scrollTarget. DialogWrapper's initSize reads screenWidth and a 20dp margin from the same class. These are the only places I touch. Everything else in the fragment that works with pixels, such as the LayoutParams margins, already uses screenDensity with manual rounding.

I switch these calls to ScreenUtils.getScreenWidth and ScreenUtils.dp2px and swap the imports. I am not adding a shim that forwards DisplayUtils to ScreenUtils. A shim would keep the dependency alive, and the point is to drop it. The risk is a behaviour change. If dp2px rounds or truncates differently from dpToPx, scrollTarget or the dialog margin can move by a pixel. If getScreenWidth reads a different metric, for example real size against app window size, bannerHeight changes on devices with system bars. I still need to check that both ScreenUtils methods exist with these signatures and match the old results. Other files in the project probably still import DisplayUtils too, so I'll search for them and convert them as well.

A test should pin bannerHeight and scrollTarget for a fixed width and density. At density 3.0, 32dp should add 96 px. The scroll should still be skipped when scrollRange is below scrollTarget and happen when they are equal. For DialogWrapper, the test should check that margin equals 20dp in pixels and screenWidth equals the display width.